The channel category cache no longer lines up with the rest of the storage layer. The Realm helpers, the catalogue model classes, the provider registry and the EPG response type it relies on have been reorganised elsewhere, so this cache now points at names and a table layout that the store no longer uses. Category lists should be written to and read back from the same section table the rest of the app uses, looked up by category name. The "just started" EPG requests should use the current gateway and response types. Behaviour should otherwise stay as it is.

Today the cache builds a `ChannelCategoryRecord` for each category. It sets `key` and `count` directly, fills one `ChannelRecord` per non-null channel through `RecordMappers.fillChannelRecord`, and inserts the result through `RealmHelper.getRealm()`. Reading back queries `ChannelCategoryRecord` on `primaryKey` and turns the hit into a pair with `AssetMapper.toPair`. The just-started path reads and installs `ProviderRegistry.subscriptionSource`, and its flatMap is typed on `EpgService.ProgramsResponse`. All of these now refer to things the storage and network layers have moved away from. The other store code already opens Realm with `RealmHelper.openRealm()` and imports `MenuSection`, so this file has to follow.

I will store the category as a `MenuSection` with `MenuItem2` entries. The model exposes only short accessor methods, whose names are unclear: `b` sets the key, `f5` the count, `Zb` reads the channel list and `vb` sets it. I will use those instead of fields. Per-channel conversion moves to `ChannelRecord.copyChannelTo`, which keeps the same argument order of time, channel and target. A separate mapper helper would be another option, but the conversion now lives with the record class, so I will call it there instead of keeping a wrapper around.

The read side has to match the write side. The section table is probably keyed on `name`, which is presumably what `b` sets, so the equality query changes from `primaryKey` to `name`. The mapper becomes `AssetMapper.toChannels`. If the field name and the setter disagree, every read misses and falls through to an empty result. So this needs a look against the model, and a round-trip test. The existing catch still turns any read failure into an empty list with count 0.

Several edge cases stay as they are. A null category is stored under `CategoryType.ALL`'s name. All records in one batch share one timestamp, narrowed to int. The channel list is created lazily, so an empty input or a batch where every conversion fails leaves `Zb()` null. The reader and `toChannels` must tolerate that. A channel that throws during conversion is skipped, and the write stays best effort inside try-with-resources. In the just-started branch the registry field becomes `catalogGateway`, still defaulted to `CatalogGatewayStub` when unset. The later cast still assumes the stub, which I am not changing. The flatMap now takes `KalturaContentLoader.EpgResult`. I will tighten the request list from raw `Single` to `SingleSource<Object>` so it matches the function's return type. I need to check that `EpgProgramFetcher::toProgramsResponse` and `loadPrograms` now produce and accept that type.

Other places move at the same time. `TvDatabase`, `DownloadManager2` and `HousekeepingJob` already switch to `openRealm` and to the renamed `RealmQueries` and `AssetMapper` methods. Anything else that still reads `ProviderRegistry.subscriptionSource` or `ChannelCategoryRecord` probably needs the same update. The Realm schema or migration should be checked so the section table really exists with a `name` field.

A test should write a category through the cache and read it back by the same key. It should check the channel count and the channel list. A second case writes a null category and reads it back as ALL. An empty channel list should give a section with count 0 and a null list, and reading it should give an empty list rather than an exception. A missing key or unreadable store should give an empty list with 0. For just-started categories, a test should confirm that the stub gateway gets installed when the registry is empty.